The dashboard screen has fallen out of step with the rest of the app. The shared asset overview in app state, the about screen class, the progress-dialog dismissal on the delegate, and the listener interface for the permissions response now go by different names elsewhere. The dashboard still uses the old ones, so it no longer builds or matches its neighbours. The dashboard should use the same shared state, screens and callbacks as the login, withdraw and operations screens, and behave exactly as before: the same rows, the same navigation and the same dialog handling.

Today the dashboard fills its list items from `AppState.getInstance().overview`. The user row takes the user info and company from it. The account summary row takes the blocked, available and total amounts, the asset list, the transfer message and the transferred flag. The notification row takes the info message count. The same field drives the filtering pass: the footer alert shows only when `getDisplayAlert()` is true, a zero notification count adds the row with `false`, and the other-accounts row needs `getHasOtherAccounts()`. When a fresh notification count arrives, it is written back into that same object before `refreshHandler` rebuilds the list.

The neighbouring screens have moved to one name for this shared state. WithdrawMenuFragment now reads `assetOverview` where it used `assetPosition`. The about screen is now `AboutFragment`, a `BaseWebViewFragment`, and LoginFragment checks the about cache through `aboutData`. OperationsMenuActivity closes its dialog with `this.delegate.dismissDialog()` and implements `DisplayPermissionsListener` where it used to implement `ViewProvider`. The dashboard has to follow suit. It implements `ViewProvider`, calls `dismissProgress()` in four response handlers, and opens `AboutActivity` in two places.

I could keep the old names alive, for example with a second field on AppState pointing at the same object, or a forwarding `dismissProgress`. That would leave two spellings for one thing, and the other screens have plainly settled on the new one. So I rename at every use site here. I am not changing what any of these calls do. Every read of the overview becomes `assetOverview`, every dismissal becomes `dismissDialog()`, and both About paths open `AboutFragment.class`: the cached branch in the selection handler and `onAboutLoaded`. The permissions response still stores into `AppState.getInstance().permissions` and starts `Get_operations_menuActivity`. Only the interface the class declares changes, to `DisplayPermissionsListener`. I still need to confirm that the callback method that interface declares matches the handler I already have.

Edge cases stay where they were. The item-building branches guard against a null overview, but the filtering pass and the notification-count update dereference it directly. A simple rename leaves that exactly as it is, so it deserves its own look rather than being folded in here. The About selection still checks `aboutData` for null before deciding whether to request or open. Error paths still go through `hideMessage` with the same string resources.

Other places need checking too. Whatever sets the overview after login must now populate `assetOverview`, or every row here stays empty. The `contentClass` entries in the menu definitions must reference `AboutFragment`, or `item.contentClass.equals(AboutFragment.class)` never matches and About silently falls through. The delegate type has to expose `dismissDialog()`.

A test should pin down the following. With an `assetOverview` in AppState, the user, account-summary and notification rows are built from its values. The footer and other-accounts rows appear only when their flags are true. A zero notification count adds the row with `false`. A notification-count response updates `assetOverview`'s message count and triggers the refresh. Selecting About with cached data opens `AboutFragment` without a request. A successful contact-details, permissions, about or other-accounts response dismisses the dialog before navigating.